The new-feature popup now appears on the app's first start, and it can stand over the home screen in these UI tests, which only dismiss onboarding. The shopping-jobs setup, and the other job tests, should get to a usable home screen reliably whether or not onboarding or the popup was already seen earlier in the JVM.

Right now the shopping test's setup creates an AppDriver, taps FINISH when the onboarding shows, then waits for "Expandable Arrow". The settings flags outlive a single test in this JVM. That means the onboarding may or may not show, and the new-feature popup now behaves the same way. When the popup shows, it probably covers home, and the following taps on Expandable Arrow and the tab could miss. The same onboarding check is copied into the post, try-on, generation and screen tests.

I'd rather have one shared helper, toHome in app.start, than patch each copy. It taps FINISH if shown. It then waits until "Upload Photo" is on screen and newFeatureDialogShown is true in the store, with a 15-second limit. If "New Feature!" is still up, it taps OK. Waiting on the flag handles the race where the popup has not appeared yet at the moment home is reached. In this file, setup simply calls toHome in place of the FINISH check. Tests should pin down that the popup shows on a first start only, and that setup lands on home whichever flags are left from earlier tests.